The touch input handler is written against our own listener interface, with methods like onMove, onTouchDown and onDrag, so libGDX cannot register it as an input processor and never delivers events to it. The hero and hotkeys read the handler's state: the cursor position, the drag origin, and which buttons are pressed. A touch or click must mark its button as pressed, or mouse-driven movement will not start. The handler should take libGDX's events directly, keep those fields up to date, and keep today's scroll and drag-threshold behaviour.

Right now TouchInputHandler extends BaseInputHandler but implements InputListener, with callbacks onMove, onScroll, onTouchDown, onTouchUp, onDrag, onKeyDown, onKeyUp and onCharTyped. It writes the pointer position into a field called current and measures drags with Geometry.dst. The shared state now lives in BaseInputHandler, which names the position cursor. It also has a pressed array that, by its own comment, the hero and the hotkeys read. Player.isMoveInput checks input.pressed[0] when GameConfig.useMouse is set, and faceMouse reads input.cursor and input.origin through BaseStage.currentScreen.input. The handler has to satisfy those readers.

The simplest route is to implement com.badlogic.gdx.InputProcessor directly and rename each callback to its libGDX name: mouseMoved, scrolled, touchDown, touchUp, touchDragged, keyDown, keyUp, keyTyped. Wrapping the old interface in an adapter would leave two names for every event, and nothing calls the old ones once libGDX dispatches events. The scrolled signature in libGDX takes two floats, amountX and the vertical amount. I keep only the vertical one, and the existing sign checks that set scrolledUp and scrolledDown behave the same on a float. For the distance I switch to Vector2.dst, which takes the same four coordinates, so I don't need a helper of our own here.

touchDown now also sets pressed[button] alongside touched[button]. Without that, Player.isMoveInput never sees a press in mouse mode and the hero never walks. BaseInputHandler says handled is cleared by the hero once the button is up, so I'll check how Player and the hotkeys clear pressed before I rely on it. The drag check stays as it is: it compares the previous cursor with origin before updating the cursor, and it still respects GameConfig.dragDisabled and GameConfig.dragThreshold. Every use of current elsewhere has to become cursor.

A test should fire touchDown and check that cursor, origin, touched and pressed are set and that moved is false. It should fire touchDragged past dragThreshold twice and check that moved is set, and check that moved stays false when dragDisabled is on. It should also check that a negative scroll amount sets scrolledUp and a positive one sets scrolledDown.